The QR scanner screen in gateway setup no longer fits the scanning base it builds on, which now delivers the standard Vision barcode object. The scanned gateway code has to reach the configuration request unchanged so that setup by QR keeps working.

Right now QrScannerFragment overrides onBarcodeDetected with a ParcelModels parameter. It passes barcode.code to scanController.executeRequest along with a ResultCallback. The scanning base, FlowQrScanFragment, probably now declares the hook with com.google.android.gms.vision.barcode.Barcode. Because of the @Override, the old signature no longer matches, so the fragment fails to build. I will change the parameter to Barcode and drop the ParcelModels import, since that was its only use in this file.

The request expects the text read from the gateway's QR code. So I pass rawValue, which is the unformatted payload, and not displayValue, which may be reformatted for display. The callback body stays as it is. I still need to confirm that executeRequest takes a String. I also need to check what happens if rawValue is null, which is unlikely for QR codes. A test should check that a detected barcode's rawValue reaches executeRequest exactly as scanned.